The REST callbacks, KeyedRestCallback among them, are still written against the in-house app.network.http types Callback, RestRequest and RestResponse. We are moving networking to Retrofit 2, and these callbacks cannot be handed to Retrofit calls until they take Retrofit's own call and response types. They need to work with Retrofit while doing exactly what they do today for each response.

KeyedRestCallback implements the in-house Callback<AirportResults>. Its onResponse packs commands, key and listener into a RestCallArgs and passes them to execute. Its onFailure forwards to listener.onFailure only when a listener is present. Before calling onSuccess2 on the ApiCallback in args[1], execute throws if that slot is null. It also returns early when response.rawResponse.code is 401. The sibling callbacks (WebsiteOffer, Indexed, Booking, HotelMarkup) have the same shape, so I am moving all of them together. Converting only some would leave the set inconsistent.

The change is a type swap, not a redesign. The class implements retrofit2.Callback, the parameters become retrofit2.Call and retrofit2.Response, and the 401 check reads response.raw().code(), because Retrofit exposes the OkHttp response through a method rather than a field. I am keeping the 401 early return, the null-listener handling and the order of the positional arguments as they are, because changing them is a separate question. What still needs a look is whether BaseApiRequest.ApiCallback's onSuccess2 and the listener's onFailure accept Retrofit's Call and Response. Their signatures probably have to move as well. A test should pin four things down: a 401 calls neither onSuccess2 nor onFailure; any other code, errors included, reaches onSuccess2 with the same call and response; a null args[1] throws "Cannot call without a Payload or listener"; and a failure with no listener is dropped.